The handler used for action codes 415 and 416 in the execute service is called as if it sets the wallpaper from a file. Its behaviour probably has nothing to do with wallpaper. The misleading name makes the dispatch code hard to follow. It should carry a name that matches its job, with behaviour unchanged.

In the big action switch, both 415 and 416 fall through to setWallpaperFromFile(actionName, action, priority, localVars), and 417 goes on to readFileAction. The method itself starts by expanding parameter 1 into a local called phs. Its name does not match what the neighbouring cases are about. Judging by those cases and what the body appears to do, it reads a line or a paragraph from a file rather than touching the wallpaper. Anyone tracing 415/416 is misled by the current name.

I'm going with a pure rename to readLineOrParagraph, keeping the signature (String tag, Action a, int priority, Bundle vars) and the body untouched. Splitting it into two methods for line and paragraph would change more than I need. The caller in the switch is the only reference I'm updating here, but I still need to search the project for any other callers or reflective uses. A test only needs to confirm that 415 and 416 give the same results as before.